Looking up a resource by version walks down from the requested version toward a minimum version, but it skips valid versions. In higher major or medium releases, medium and minor numbers below the minimum's are never tried. Every version at or above the minimum should be considered, compared in proper version order.

The fallback search in ResMgr counts down minor, then medium, then major until it finds a folder holding the content file. Today minor only goes down to vMinMinor and medium only to vMinMedium, whatever major and medium are being scanned. The existing comment says this outright for medium. That floor only makes sense inside the minimum version itself. In a higher major or medium, lower numbers are still newer than the minimum. For example, with a minimum of 1.5.3, release 2.0.0 or 1.6.1 is never reached. A second problem is that when medium or major steps down, the lower counters keep their old values instead of starting over for the new branch.

I am fixing this by treating the bound as an ordered tuple. The minor floor is vMinMinor only when vMajor equals vMinMajor and vMedium equals vMinMedium, and 0 otherwise. The medium floor is vMinMedium only in the min major, and 0 otherwise. When medium steps down, I reset vMinor to -1. When major steps down, I reset both vMedium and vMinor to -1. I take -1 to mean "restart from the top of this branch", but I should confirm how the loop setup reads that value. I will also rewrite the comment to match. Tests should check that versions like 2.0.0 and 1.6.0 are found with a minimum of 1.5.3, and that the search still stops at exactly 1.5.3.